The suggested-products component does not build or does not wire up correctly. When it creates the interactor and presenter providers, it invokes the provider method on the module factories directly instead of going through each factory's provider creation. Each component should get one cached interactor and one cached presenter, supplied through proper providers.

The component constructor wraps two values in DoubleCheck.provider. The first is the result of SuggestedProductsInteractorFactory.provideInteractor(module, interactorImplProvider). The second is the result of SuggestedProductsPresenterFactory.providePresenter(module, presenterFactoryProvider). DoubleCheck.provider expects a Provider. The neighbouring lines get theirs from a create method, as in SuggestedProductsInteractorImpl_Factory.create and SuggestedProductsPresenterImpl_Factory.create. A provide-style method probably produces the bound instance itself rather than a Provider. If so, the wrapping either fails to type-check or defeats the lazy caching. Either way, the DoubleCheck comments about one interactor and one presenter per component would not hold as written.

The fix is to call create on both module factories with the same arguments, which matches the pattern already used in this constructor. I am not calling the module methods and storing the results directly, because that would drop the lazy, cached provider chain. I still need to confirm that both factory classes expose create with this signature. A test should get the presenter twice from one component and see the same instance. It should also check that two separately built components give different presenters.